The view lookups in our activities still cast the result of findViewById to Button, TextView, ImageView, EditText, WebView or AdView, even though the call is generic and already returns the type of the field or local it is assigned to. These casts are redundant noise, trigger lint and IDE warnings, and make the setup blocks in onCreate harder to read and maintain. We would like every such lookup, starting with the multiple-selection activity and carried across the other activities, to drop the needless cast while binding exactly the same views, with no change in behaviour.

In this activity's setup the code fetches every widget with an explicit cast. That covers the validate and next buttons, the ten part text views, the reading and choice2d texts, the header, the four choice images and the question text. It is the same in the other activities: ChoixLong, ChoixImgActivity and MainActivity, plus one more that sets up an ad view and the imgOuiChoix/choix widgets. Since findViewById is declared generically, the target type is inferred from the assignment, so each cast adds nothing. It also hides the real type information on the left-hand side, and tools flag it as redundant.

My plan is to remove the cast and leave everything else alone. That means the same ids, the same field and local names, and the same order and surrounding statements, including the comment about parts 6 to 10 starting hidden and the visibility calls after the lookups. I'll even keep the odd indentation on a few lines, so the change stays purely mechanical and easy to review. View binding or a layout-wide refactor would also remove the casts. But it would touch the layouts and the build configuration, which is far more than this cleanup warrants.

The one thing to watch is that type checking now depends on the declared type of each target. If a field were declared with a wider type than the cast, inference would loosen what the lookup checks at runtime, while the variable would expose the same type as before. For locals such as questionText and txtQuestion the declared TextView type carries over unchanged. For the fields I still need to check their declarations, especially readingText, choice2dText, textPart10 and the choice images, so that any method called on them later still resolves. Because no cast is left at the lookup, a mismatch between a layout element and its field would now surface wherever the generic return is cast to the field's type. Before, it surfaced at the explicit cast. It still fails at the point of assignment, so behaviour does not change.

No new behaviour is added, so the key check is that the project compiles across all the touched activities. Beyond that, a smoke test should launch each screen and confirm the buttons, texts and images still bind to the same views.